The runtime monitor's default (log-only) implementation can't record why a model prediction or bundle download failed, or which bundle it concerns. It also has no way to report a runtime-stage exception such as a missing preprocessing operator. We want availability logs tagged with an error code and bundle id, plus a logged exception report. That way prediction and download failures can be told apart and traced to a bundle and model version.

Today the inline IAvailabilityLogBuilder in AlitaMonitorCenter only offers addTags and commit, and commit writes the key, value, tags and message to Log.i. The IRuntimeMonitor interface is gaining errorCode, bundleId and exceptionLog, so this default monitor has to implement them or it stops compiling. I implement errorCode and bundleId as thin wrappers over addTags with the tag names "error_code" and "bundle_id". That way they go through the same tags collection commit already prints, and I need no separate field. exceptionLog just writes module, type, description and message at warning level. I keep it as plain logging because this is a log-only fallback.

Callers need shared values, so I also add constant holders. ModelPredict codes separate success "0", a feature failure "1" and a predict failure "2". BundleDownload has success "0" and failed "1". For preprocessing exceptions, a helper builds the description as name|bundle|version. Null bundle ids or versions would just print "null", and I accept that. The prediction code that emits these still needs a look. Tests should confirm errorCode and bundleId land as tags and that makeDescription joins with "|".